A launched home activity has no command router or command resolver of its own: its component leaves both unbuilt. Anything in the activity that reads them cannot route commands. Browse endpoints, URLs, help, feedback, the live chat dialog and the account-link deep link can only be exercised through a router and registry that a test builds by hand. I want the launched activity's component to supply a working router and resolver. The resolver should carry the app-level handlers plus the handlers that need this activity. The tests should check this behaviour against the real launched activity, not against hand-assembled objects.

Today the activity component has nowhere that builds the command router or the command resolver, so commandRouterProvider and commandResolverProvider do not give a router wired to this activity. The routing tests work around that. They build a CommandRouter and a CommandRegistry themselves, put a fake settings fragment holder in place, and register a CommandHandler with a hand-made DeepLinkDedupeState and an anonymous LensFeatureFlags that only records what it is given. Those tests prove the pieces work, but not that a launched Shell_HomeActivity is wired correctly.

I'll add a binding step to ServiceComponent, run after the existing activity bindings, that builds both objects. The router is built from the activity, the app's clientInfoProvider, a FeedbackPrompter, and the fragment registry from activity case 233, which has to be assigned first. It also takes the resolver provider, an IntentFactory that targets Shell_HomeActivity so browse endpoints open the home screen, and the local watch history handler from case 847.

The resolver is a fresh CommandRegistry. It copies the app registry's handlers, then adds the live chat dialog handler (case 916) and a CommandHandler for the account-link deep link with its own DeepLinkDedupeState. The live chat and deep-link handlers depend on activity inputs, which is why they belong here and not in the app registry. Copying needs a small registerAll on CommandRegistry so I don't re-register every app handler by hand.

The deep-link handler needs a LensFeatureFlags to resolve the link command through. The code points at that being this activity's router. Rather than write a separate adapter class, I'll have CommandRouter extend LensFeatureFlags and override execute to call handleCommandWithArgs, treating null hints as an empty map. There is a cycle to watch: the resolver's handler reads the router, and the router holds the resolver provider. I'm relying on asur.c building lazily. I also need the router lambda to read commandResolverProvider only when the router is first requested, after the resolver has been assigned. I should double-check that ordering.

Because asur.c probably does not yield a DependencyProvider, commandRouterProvider in ServiceComponentImpl becomes a plain Provider, and provideCommandRouter gets the same instance. Case 847's handler runs on the app's executor read under provideExecutor. So AppComponent needs a binding step that sets provideExecutor from executorProvider. Other readers of commandRouterProvider's old type still need a look.

The tests should move to a launched activity's component. A browse endpoint should start Shell_HomeActivity with the endpoint's bytes under "navigation_endpoint", and a URL endpoint should produce ACTION_VIEW with data "h:x". Help should be dropped with no HelpLauncher log until the fragment registry holds an AboutPrefsFragment; after that, pending help clears and "help: yt_android_settings" is logged. Feedback should log the activity's class name. The live chat resolver should show nothing when the wrapper lacks its bit. When bitField0 is 1 it should show a dialog whose positive button falls back to the OK string. The deep link should open the home screen once for stamp 100, not again for a repeat, nothing for stamp 200 without a link, and then open for stamp 200 with one. The activity resolver should resolve the hide-videos command to the same handler as the app resolver. It should throw CommandException for an unknown endpoint, which the router drops without starting anything. The older hand-built tests for URL, unknown, help/feedback and deep-link become redundant, so I'll drop them.